After a firmware check that finds nothing to update, the result reports no firmware version: NoUpdateAvailable carries null even though the reader just reported its version. The outcome should carry the reader's actual firmware version (e.g. "4.1" or "5.30.0004"), so anyone reading the reader's state can see what it runs.

When RequestManifestWorker produces its result, the action builds SendingManifestToServer with ptsFirmwareVersion copied from the current RequestingManifest state. That state probably never learns the version, so it stays null through to NoUpdateAvailable and FwupComplete. Meanwhile the worker's ReceivedManifestWithVersion already carries a ptsFirmwareVersion taken from the reader's OnVersionInfo. So the fix is to take the version from the worker's output and keep tmsCountryCode from the current state, because the country arrives separately through OnFirmwareUpdateTmsCountryChanges and is tracked in state. I'll bind the cast result once and read both fields from it, and I'll update the comment to say where each value comes from.

Tests that expect NoUpdateAvailable(null, US) must now expect the reported version, e.g. "4.1" in the readiness rendering. An end-to-end check against an asset update stub should pin down that the server request carries the reader's manifest versions and that the reader's fwupState becomes NoUpdateAvailable at the version the reader reported.